HomeNearByHotView still calls the URL dispatcher and click tracker by names that no longer match their APIs: `dispatch` on UrlSchemeDispatcher and `trackClick` on ShareTracker. Other home views now route links through the dispatcher's current entry point. This view should do the same, so that tapping a nearby-hot item or its H5 link opens the scheme and reports the click like the rest of the home screen.

Right now the item click handler in HomeNearByHotView reads the item with ListUtils.getOrNull. If the appurl is non-null it passes it to UrlSchemeDispatcher.INSTANCE.dispatch. It then builds traceId, id and the stringified type (0 when the item is missing) and calls ShareTracker.trackClick with TrackingConstants.NEARBY_HOT.getCode(). The second listener does the same dispatch with getH5URL but reports no click. GuessLoveView, HomePlayView, HomeBusinessView and the MemtionView open-app action are all moving to UrlSchemeDispatcher.INSTANCE.dispatchUrlScheme. So this file's `dispatch` calls are probably the odd ones out and need to follow, or the file won't line up with the dispatcher's API.

The fix is only a rename at the call sites. I keep the null guards, the arguments and the "" fallback for id exactly as they are, so behaviour doesn't change. For tracking, the tracker's method is now `report` with the same five-argument shape. I'll rename that call rather than add a wrapper. I still need to check that ShareTracker.report takes those argument types in that order. A test should confirm that tapping an item with an appurl dispatches it once, and that a null appurl skips dispatch but still reports the click with type "0" when the item is missing.